The auction listing model's field names don't match what they hold. The field called address actually holds the Parse object id. The one called hasVideo tracks whether the user shortlisted the listing. bedrooms holds the minimum property value, contactAgent means "hide the price", and tags holds registered bidders. The mapper even warns readers to ignore the names. This has already made the UI code hard to read and easy to get wrong. Every listing field should be named for the Parse data it carries, and the screens, price label and analytics should keep behaving exactly as they do now.

Right now Listing is filled by AuctionMapper, which writes each Parse key into whatever field it has been paired with. objectId goes into address, streetAddress into suburb, address into state and suburb_search into postcode. minPropertyValue and maxPropertyValue land in bedrooms and bathrooms. The bedrooms, bathrooms and carparks keys go into carParks, landArea and floorArea. shortDeepLink goes into headline, headline into imageUrl, landSize into viewCount, and so on. Readers such as PropertyView and getPriceLabel follow the same pairing. For example, bindDetails shows state as the address, and getPriceLabel checks contactAgent to decide on "Contact Agent". The behaviour is consistent, but every reader has to remember a private translation table.

I could keep the field names and instead rewire the mapper so, say, bedrooms really holds the bedrooms key. But several current names, such as imageUrl, viewCount, hasVideo and tags, describe nothing this model ever receives. So I am renaming every field after its Parse key or its real meaning. Some names survive but change content: address, bedrooms, bathrooms, carParks and headline. That is the dangerous part. Any reader of address that expects the object id will still compile but will now get the full address text. Every use of those reused names across the project needs a look, not just the ones the compiler flags. The shortlist toggle and its analytics call must move to the object id field. The null guard that defaults the deep link to an empty string must move with it.

The mapper, PropertyView, getPriceLabel and the mapper test all change together. The test should pin down each Parse key landing in its matching field. It should also confirm that the current user being a registered bidder marks the listing, that the bidder list is kept, and that the price label still reads "Contact Agent" for a sold or passed-in listing when the price is hidden.